The player control class does not compile: its Kotlin properties for playback position, mixer state and chords badge visibility clash on the JVM with the explicit setter functions that the host screen calls. The build must succeed, and those setter functions must keep their names and behaviour.

Each `var` in Kotlin gets a JVM setter named after it, so `playbackPosition` produces `setPlaybackPosition(long)`. That has the same signature as the explicit `fun setPlaybackPosition(position: Long)`, and the compiler reports a platform declaration clash. The same happens with `isChordsBadgeVisible`, whose `is` prefix gives `setChordsBadgeVisible(boolean)`. It also happens with `mixerState`: the property is nullable and the function parameter is not, but nullability does not appear in the JVM signature, so both erase to `setMixerState(MixerState)`. `playbackSpeed` next to `setSpeed` and `isRepeatOn` next to `setRepeatState` have different names and do not clash.

I rename the three clashing properties to `lastPlaybackPosition`, `lastMixerState` and `isChordsBadgeShown` rather than rename the functions, because the host screen probably already calls the setter names. `@JvmName` would also remove the clash, but it would leave two ways to write the same value. Any code that reads the old property names still needs a look. A test should store a value through each setter and read it back through the renamed property. It should also show that setting a non-null mixer state keeps it.